Weekly recurring transactions are only reliably due one week after their start date. A weekly entry started three weeks ago should be due today, on the same weekday, but it is probably missed. Every whole week after the start should count, as users expect.

The data source's getRecurringTransactionsForToday decides which recurring entries fall on a given date. The existing test already covers a daily entry, a monthly one, a yearly one, and a weekly one dated exactly seven days before 2026/12/17. It does not cover a weekly entry that began several weeks earlier. I suspect the weekly check matches only a gap of exactly one interval, or something close to that, rather than any whole multiple of seven days. I still need to confirm this in the weekly branch before I change it.

The fix should treat a weekly entry as due whenever the number of whole days since its start is a positive multiple of seven. I want to count calendar days, not raw milliseconds, so that the 08:00 start time and any clock shift cannot throw the count off by one.

The test should add an entry dated 2026/11/26, which is 21 days before the check date, and expect it among the due items. The existing expectations must still hold: "weekly other", six days back, stays out, and daily, monthly and yearly are unaffected.